FocusManager has no working way to get the single process-wide instance. Its static `utils` field is a generic LauncherUtils object, so callers like the overlay cannot fetch the shared focus state. There should be one lazily created FocusManager per process, reachable from any Context, thread-safe, and tied to the application context.

Today FocusManager declares a volatile static `instance`, but the only static accessor is `utils`, a plain `new LauncherUtils()` unrelated to this class. Nothing here builds or returns the instance. The overlay code currently reaches focus state through `SpinBoxState.lock.getInstance(...)` and then digs into a nested store. I want it to call `FocusManager.lock.getInstance(context).state` instead. I'll add a small nested holder class that does double-checked locking on `instance`. Because the field is already volatile, the unsynchronized first read is sound. The holder builds the manager from `context.getApplicationContext()` so an Activity or Service is never kept alive. I'm following the same pattern in PinnedClockStore and ExtensionStore so the stores look alike.

Callers may reach the holder as `lock`, `Companion` or `utils`. So all three names point at the one object. It also keeps `forContext`, `getFeedStore` and `focusState` as aliases that simply delegate. I still need to check which of those names existing callers actually use before I drop any. A test should confirm that two calls with different contexts return the same object, that concurrent first calls create only one instance, and that the stored context is the application context.